The colour helper used throughout the theme and component code has an opaque, meaningless name (tj9), so code like the baseline light scheme in ThemeColorScheme is hard to read: a reader cannot tell from a call site that an ARGB literal is being turned into a packed colour value. I want this helper, and the related colour types it works with, to have descriptive names everywhere they are used. Every colour value must stay exactly as it is, including the nine baseline scheme roles, alpha-adjusted disabled colours and the default content colour. This is a readability change only, with no visible difference in the UI.

Right now ThemeColorScheme.baseline fills an EnumMap keyed by ColorSchemeKeyTokens with nine roles: Primary, OnPrimary, SecondaryContainer, OnSecondaryContainer, OnSurface, OnSurfaceVariant, Surface, SurfaceContainerLow and OutlineVariant. Each value comes from tj9.ofArgb applied to a hex ARGB literal. The same tj9 class also supplies withAlpha and UNSPECIFIED to the button colour factories in fq6, to the dropdown menu, to the brush tinting in LambdaDispatcher, and to the purchase info texts. Nothing is broken. The name simply says nothing, so a reader has to open the class to learn that it packs colours.

I will give the helper a descriptive name, ColorConversions, and move ofArgb, withAlpha, UNSPECIFIED and j into it. Every call site then changes to the new name, not just this file. I am doing a straight rename rather than keeping tj9 as a forwarding shim, because a shim would leave two names for one thing and the opaque one would keep showing up. While touching these call sites, the wrapper tk1 used by LocalContentColor becomes PackedColor, and u68 at the column policy in PurchaseInfoLambda becomes VerticalArrangement. Other users of the old names probably exist in files I have not yet gone over, so I still need to search the project for any remaining references.

The thing that matters is that the packed values do not move. I need to confirm that the method bodies I carry over match the current tj9 behaviour exactly. In ofArgb, the int is widened to long and then shifted left by 32. The sign extension that happens for alpha 0xFF is pushed out by the shift, so the upper 32 bits hold the exact ARGB. In withAlpha, the alpha is rounded from alpha × 255 into the top byte and the RGB bits are kept. A test should pin down each of the nine baseline entries as its literal shifted left 32 bits, for example Primary from 0xFF6750A4. It should also check that withAlpha at 0.38 and 0.12 gives the expected top byte, and that withAlpha at 1.0 yields alpha 0xFF.